Several billing and ticket screens store their Compose state holders under an unclear type name, P.X_2, instead of the standard MutableState type. The item list content here declares its state field, both constructors and its internal locals with that name. This makes the code hard to read. It also makes it awkward for callers, which are normally holding a plain MutableState. I want these screens, including the invoice line rows that pass state down to their trailing content, to use MutableState throughout, in a consistent way. Behaviour must not change, and neighbouring screens must keep compiling against each other.

Right now BillingItemContent keeps `state` typed as P.X_2. Both constructors take it that way. The project branch copies it into a local `selectedId` of that type. The invoice-line branch casts `targetValue` to P.X_2 before handing it to a new TrailScreenContent. The render method also holds the composer's empty sentinel, `P.k_2.a`, in a local typed as P.S_2. None of these names says what the type is. The uses suggest P.X_2 is simply the mutable state holder: the value is read and compared with a project id. I'm making the type explicit as androidx.compose.runtime.MutableState.

This can't be done file by file. TicketListContent, InvoiceBatchScreen and ScreenBlock all take and store the same state objects. If one of them is typed as MutableState and another is still typed as P.X_2, the handoffs between them won't line up. So I'm changing the field, the constructor parameters, the locals and the cast together across these classes. The doc comment that lists what the target is cast to in the other variants has to be updated to name MutableState too. TrailScreenContent has to accept a MutableState in the constructor used here; I still need to check its signature. For the empty sentinel, I'll widen the local to Object instead of naming another unclear type. It probably only serves as a marker compared against remembered slots, so nothing needs its specific type.

The runtime behaviour should not change at all. The variant switch, the editable checks and the String comparison of the selected id stay as they are. The type-to-variant coupling stays too: variants 0 and 1 cast the target to AppNavigator, and the others cast it to the state type. I'm not reworking that here. I'm only making sure the cast now names MutableState, so that callers passing a real MutableState still match.

The first check is that the whole set of screens compiles with consistent types. After that, tests should pin down the following. A project list built in the editable variant, with a MutableState holding a project's id as a String, shows that row as selected, and a null value selects nothing. An invoice-line row passes its state through to the trailing content without failing. The time-entry constructor still builds variant 0 with the navigator as target.